The end-of-sync handling in `syncNow` is written out twice: once for when the push finishes and once for when the initial fetch fails. Both copies currently do the same thing, but a later edit to one could easily miss the other. That would leave `syncing` stuck or drop a queued re-sync. I want a single definition of how a sync ends, with behaviour unchanged.

Today `syncNow` sets `syncing=true` and calls `Api.syncGet`. On success it merges the remote data and calls `pushAll` with an anonymous `Cb`. That callback clears `syncing`, calls `markSynced` only when `ok` is true, forwards the result to the caller's `cb`, and, if `pending` is set, clears it and reposts `DEBOUNCE` after 800 ms. The `fail` branch repeats the same steps by hand, minus `markSynced`. The two paths agree now, but nothing keeps them agreeing.

I'll build that completion callback once as a final local, pass it to `pushAll`, and have `fail` call it with `false` and the error. Because `ok` is false there, `markSynced` is still skipped on a failed fetch, which keeps the rule that only a full push marks data synced. The body of `syncNow` stays compact, matching the file's existing style. No other callers need to change. A test should check three things after a fetch failure. First, `syncing` is cleared and a new sync can start. Second, `cb` gets `false` with the error text. Third, a `pending` request still reschedules `DEBOUNCE`, and `markSynced` is never called.